The deprecated setDatas(items, pageSize) decides end-of-list wrongly. On load-more it adds the already-held items to the new ones, so once the list passes one page a short final page never stops paging. The end of the list should follow from the size of the page just received.

Right now setDatas(items, pageSize) builds totalSize from only the new items on refresh, but from getItems().size() plus the new items on load-more. It then forwards totalSize < pageSize to the boolean overload. After a full first page, the held count alone is already at least pageSize. A trailing page of 5 therefore never reads as the last one, so load-more keeps firing. Whether a page is short is a property of that one response, so the mIsRefresh branch and the accumulated count have to go. I will count only items.size(), with null taken as 0. That also makes an empty page end the list.

The comparison changes too. I will pass totalSize >= pageSize, so a full page signals that more may follow and a short page ends the list. I still need to confirm that setDatas(items, boolean) reads its flag this way, since the parameter is named loadComplete. Tests should cover a refresh of 15 with pageSize 20, a load-more of 5 after 40 held, an exactly full page, and null items.